Callers have to cast whatever comes back from the popup manager's getPresenter and getComponent, and from the service locator's get, even though they already pass the class they want. Those lookups should return the requested type directly, so callers stop repeating casts that only add noise.

Right now the manager's lookups are probably declared to return a base type or Object. So GameOverPresenter casts to StartPresenter before calling addRewardCoinsLabel, and to PopupActions before calling rewardVideoCompleted and restart. LevelController does the same with ServiceLocator.get. The class argument already pins the type, so each cast is redundant and could drift from the argument unchecked. I mean to make the lookups generic in the class token, something like taking a Class<T> and returning a T, with the cast done once inside the lookup. I prefer that to a helper at each call site, and to keeping the casts, because the type is already there in the argument.

Callers still need to be revisited. The dead casts should be stripped here in the popup flow, in LevelController, and probably in other callers too. Behaviour must not change: lookups by class return the same instances as before, and a lookup that finds nothing should act as it does now. A test should fetch a registered presenter and a registered component by class and check that each comes back as the exact instance that was registered.